The test producer ID "74931" is written out as a bare string in several places across the UStVA and ZM file models. It is used both when a test file is generated and when a file is refused outside test mode. If one copy is edited and the others are not, the two sides drift apart. A wanted result is one shared definition of this value that every place uses.

In UStVaElsterFile, when asTestFile is set, fields.herstellerId is overwritten with "74931" and testmerker with "700000004". The check against sending in real mode compares herstellerId and herstellerIdInKz09 against that same literal. ZMElsterFile has the same literal in its producer-ID override, its herstellerId override and its rejection check. A comment there already notes that both places must use the same values. Any mismatch would let a test file through, or block a real one, so I want a single named value shared by both models.

I'm putting the ID in one ProducerIdValues class with a TEST field in the elsterxml package and referencing it everywhere, rather than keeping a private constant per class. A private constant would still allow UStVA and ZM to diverge. Behaviour stays the same, because the value is unchanged. I'm leaving testmerker "700000004" as a literal for now, though it probably deserves the same treatment. A test should check that a file built in test mode is then refused by the real-mode check, for both UStVA and ZM.